The Zigbee device screen misbehaves when a gateway has few or no paired devices. A gateway with nothing paired can leave the screen stuck on its loading indicator, and in join mode the first device that pairs never shows up in the empty list. Deleting a row can remove the wrong device if the list has changed since the delete was tapped. Devices whose record number is above 255 are also fetched incorrectly. The screen should finish loading for any gateway, list the first device to join, delete exactly the tapped device, and read every record correctly.

The device walk works like this. get7BData sends command 123 for numberData.get(index). The reply handler stores the entry, increments index, and then does one of two things. If index equals numberData.size(), it saves zigbeeEntityList to Hawk, hides the loader, shows the list, sets the adapter and calls isAddOrUpdate. Otherwise it calls get7BData again. get7BData itself does nothing when the list is empty or index is already past the end, and the completion check only runs after a reply arrives. So when there is nothing to request, no request goes out, no reply comes back, and the loader never goes away. That is the "gateway with no devices" hang.

I plan to move the completion step into get7BData as the else branch of its existing guard. The reply handler then only increments index and calls get7BData, and the same code path ends the walk whether zero or many records were fetched. I prefer this to adding a second completion check at the start of the walk, because that would duplicate the save-and-show block. One thing still needs a look: where the first get7BData call comes from. The else branch touches views, so that first call has to run on the main thread, as the handler path already does.

The request payload hard-codes the high byte of the record number as 0. Any record number above 255 is requested wrongly. I will send getMin >> 8 as the high byte. The low byte keeps the truncating (byte) cast.

In the join path, an entry with the same type and channel is removed, and the new entity is inserted at the top. But the add(0, …) call sits inside the `size() > 0` block, so an empty list never gains its first device. The comment even says so, as if that were intended. I will move the insert out of that block and reword the comment. The replace loop still only runs when there is something to replace.

Deleting captures the adapter position when the row is tapped and removes that index once the gateway accepts command 116. Between the tap and the reply, a join can insert at index 0 or another delete can shift rows. The stored index then points at the wrong device, or past the end. I will capture the ZigbeeEntity itself and remove it by object. This relies on zigBeeAdapter.getData() handing out the same instances that are held in zigbeeEntityList. If it is the same list, removal by reference works even if ZigbeeEntity lacks equals. If the adapter holds copies, I need to check that. If the entry was already replaced by a join, remove just returns false, and that is acceptable. The Hawk rewrite after removal stays as it is.

For tests, the helper that opens the screen should wait for as many rows as the simulated gateway has, instead of a fixed two, so that it also covers an empty gateway. A new case should clear the gateway's devices and open the screen, which must finish loading with no rows. It should then start join mode, wait for the countdown text to read "254s", have one device join, and assert that exactly one row appears with comment "Lamp". Both the loading fix and the first-device fix are exercised that way. A record above 255 and a delete racing a join would be worth pinning later if the rig allows it.